The explore screen's row binders sit on several different base classes. Some extend common.view.binder.BaseItemDelegate, some ItemBinder from other packages, and some use cryptic names like c.v.b.b with methods a, c and d. Each base names its hooks differently (onBind, convert, createHolder, a). All item binders should extend one shared base with one set of clear method names, so they are easier to read and maintain.

ExploreRowDelegate extends BaseItemDelegate. It binds through onBind, which casts the holder to RowHolder and the item to ExploreIndexResponse, and it builds its holder through createHolder. RowHolder extends BaseItemHolder. Some of its sibling binders use other bases and other hook names, so the same job is spelled three or four ways. I want one base in adapter.binder: ItemBinder with getLayoutId, createViewHolder and onBindViewHolder, plus BinderViewHolder for holders.

For this class the move is mechanical. I swap the two imports, change the superclass, rename onBind to onBindViewHolder and createHolder to createViewHolder, and make RowHolder extend BinderViewHolder. The binding body stays as it is, and so does the class comment that rows grows with every rebind and never shrinks here; behavior should not change in this change. The new base's constructor takes a Context, so this class's constructor probably already passes one through with super; I need to check that.

Every @Override has to line up with an abstract method on the new base, or compilation fails. That is the main safeguard. The adapter that dispatches to binders probably also has to call the new names, and that needs a look.

A test should inflate a row, check that createViewHolder returns a RowHolder, and check that onBindViewHolder still adds exactly one adapter to rows per bind.